Several things go wrong in a case's private chat, the one-to-one screen opened from the room chat. Entering the case's video room from it does not reliably open the room for that case, especially when no message has been loaded. Picking an image that has no file path behind it is not refused with a clear message. When an image upload fails, the waiting dialog stays on screen. After older history is pulled in, a freshly sent reply may never show as sent. Each of these should behave correctly, and tests in the room chat suite should hold them in place.

Today `joinChannel` in ChatOneActivity takes the case id from `mList.get(0).getCaseid()`. The private chat already knows its case as `mCaseId`. Reading it off the first message means the video room depends on whatever message happens to sit at position 0. If nothing is loaded yet, the call probably just fails. I want it to use `mCaseId` directly. I'll pin that down in RoomChatTest: open the whisper from the room, grant CAMERA and RECORD_AUDIO, and feed `onRequestPermissionsResult` with request code 10. The next started activity must then be ChatRoomActivity with a "roomId" extra of "k2".

The image flow has two gaps. After a pick, `getImagePath(uri)` can return null for a content URI it can't resolve. The code then shows the loading dialog and builds a `File` from null. I'll check for null right after the lookup, show "图片不存在", and break before the dialog opens. The second gap is the upload callback. The dialog is shown before the upload starts, but the failure paths never dismiss it. That covers the branch where the response isn't a success, `onParesFailure`, and `onNetWorkFailure`. Each of them needs `BaseUtil.dismissDialog()`. I'd rather dismiss in each failure path than move the dismiss to one common place. The success path goes on into `fileToSend` and the rest of the send, and I don't want to change when the dialog closes there.

For the test, I first feed a content URI and expect the toast. Then I write a real PNG into the cache dir and pick that. To make the upload fail, I save an already expired, empty JSESSIONID cookie into the OkHttp cookie jar. Probably the server then turns down the request, though I still need to confirm which failure path it takes. The test takes the latest dialog from ShadowDialog, asserts it is showing, and waits until it isn't. That proves the dialog exists and also that it goes away.

The reply marking is subtler. The old comment at the send site says it plainly: `final int i = size` is the index of the newly appended message. Every callback later updates `mData.get(i)`, on the assumption that nothing before it gets inserted or removed until the reply arrives. Pulling older history with `onRefresh` prepends items, so the index stops pointing at the new message. This does not show up once older history has loaded earlier in the session, only in a refresh that is still in flight. The callback has to find the message it sent rather than trust a fixed position. I need to work out exactly how it will keep hold of that message.

The test for this posts ten mediator messages to case k2 and opens the whisper from the room's right-hand button. It waits for ten entries, then calls `onRefresh` and sleeps until the main looper has work queued. It then types "收到" and sends it. It passes when `mData` holds 12 entries and the last one has `getSendSuccess() == 1`. I'll keep that count as the test states it.

Other changes go with this. `record_flag` stops being static, so text or voice mode no longer carries over to the next instance of the screen, and its comment needs updating. The admin chat gets matching tests for the null-path refusal and for reloading history. The video room tests cover members leaving and the camera button. The new tests need imports for Dialog, ShadowDialog and ChatRoomActivity.